In JpegTransformPipeline, the fit-rectangle calculation uses the aspect-ratio type through unreadable one-letter calls (a, c, d). Callers should use descriptive names so the crop logic can be read and maintained without guessing what each call does. The crop results must stay the same.

computeFitRect builds an AspectRatio from sourceWidth and sourceHeight and compares its float value with the target aspectRatio. If the source is wider, it keeps sourceHeight and sets the width to sourceHeight times the ratio. Otherwise it keeps sourceWidth and sets the height to sourceWidth times the inverse ratio. The rectangle always starts at 0,0. All of this is done through calls named a, c and d, whose meaning is unclear. I am moving the AspectRatio API to descriptive names: of for the factory, toFloat for the float value, inverse for the reciprocal. This call site then reads as what it computes.

The arithmetic, the strict greater-than comparison and the int truncation stay exactly as they are, so behaviour should not change. The cast still floors, and equal ratios still take the height branch. Other users of the old names in the project probably need the same rename, and I still need to check them. A test should pin down both branches: a wider source keeps its height, a taller source keeps its width, and the rectangle is anchored at the origin.